Server-side code such as the approval-cycle helpers and workflow task executers needs to read selected attribute values of a project, given its project ID and a set of attribute IDs. Today the only way to do that requires a user identity and applies a permission check. Background processes run without a user session, so they cannot get these values. Internal callers should be able to read them without supplying an identity.

Today the only project attribute lookup by IDs is loadAttributeByAttributeIDs. It takes a userIdentity, rejects a null or empty one, and only then reaches the database. Server-internal code probably does not hold a meaningful user identity. The approval utility and the workflow engine are examples, and both are being changed alongside this. Faking an identity just to get past the check would be wrong, so I am adding a separate local variant that takes only projectID and attrIDs. It follows the same pattern as the new doc-version variant in DocumentMgrTMBean. It still checks the ID with IdGenerator.isIDFormat and throws INVALIDPARAMETER_TAG for a malformed ID. It then sets up the WebCenter context and reads the values through ProjectAttributeDB.findProjectAttributeByAttIDs. BackEndAttributeUtil.convertValuesToList builds the result from the attribute values and attrIDs. Connections are released in finally.

For errors, SQLException maps to UNKNOWNSQLEXCEPTION_TAG. A WebCenterRemoteException is rethrown as is. Anything else is logged and wrapped as UNKNOWN_EXCEPTION. The existing identity-checked method stays in place for remote callers.

Tests should cover several cases:
- A malformed project ID throws the invalid-parameter exception before any database access.
- A valid project with known attribute IDs returns their values.
- Attribute IDs that are absent behave the way convertValuesToList handles them. I still need to look at what it does for those.
- Connections are released on every path.